The project carries casts that do nothing, such as float casts on values that are already floating point in the ring chart view and (View) casts on findViewById results in adapters and activities. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the chart view's drawing loop, each entry's share is computed as (float)item.percentage divided by totalPercentage, then scaled by 360 to give the angle. When items are added, the code compares and assigns maximum against (float)percentage to track which entry becomes clickPosition. These casts only matter if both operands would otherwise be integers. The summing of percentage into totalPercentage suggests totalPercentage is a float, and percentage is probably a float too. I need to confirm those field types first. If totalPercentage were an int alongside an int percentage, dropping the cast would turn the share into integer division and collapse every angle to zero or 360.

With the operands floating point, the division, the comparison and the widening assignment to maximum stay the same without the casts. The same cleanup applies to the adapters and activity. There, findViewById already returns a View type, so the explicit (View) casts can go and the narrower casts stay. A check should confirm that values such as 30 and 10 still give angles of 270° and 90°, and that the largest entry still becomes clickPosition.